When any row in the send-rule config table has a NULL value, the XuniSendRuleConfigSync query fails as a whole and returns nothing, so every config key is lost. A NULL should come through as null for that key only, and the other keys should still sync normally.

Right now, for each row, the loop reads `config_key` and chains the line-break stripping straight onto `resultSet.getString("value")`. When the column is NULL, getString returns null and the first replaceAll throws a NullPointerException. The existing comment says that this makes the whole query return null. So one bad row wipes out every other rule in the JSON object. The stripping itself is fine. It just needs a null guard. I'll read the value into a local, run the three replaceAll calls only when it isn't null, and put the result into jsonObject either way.

I'm not turning null into an empty string or skipping the key, because a NULL should come through as null for that key, and downstream code may treat a missing key differently from one whose value is null. Whether jsonObject's put keeps or drops a null value depends on the JSON library and still needs a look. Duplicate keys still overwrite. A test should mix one NULL row with normal rows and check that the normal values still come through with CR/LF stripped and the NULL key maps to null.